On the report screen, the attached pictures don't reliably reach the server. If the user taps submit while the picked photos are still being compressed, the report goes out with only some of them, or none. When compression fails, the fallback looks for the file in the wrong place, so the picture is dropped. Deleting a thumbnail can remove a different picture's upload file. The report should always carry exactly the pictures the user currently sees, whether they came from the album or the camera, however fast the user submits.

Today `imageFiles` fills up in the background from the `CompressUtil.compressImages` callbacks. The submit handler builds the `Accusation` and calls `postReportUser(report, imageFiles)` immediately, whatever state those callbacks are in. Any image still being compressed is missing from the upload. Photos picked just before submitting are the ones most likely to be lost.

The error paths have two problems of their own. Both fall back to `File(filesDir, filePath)`. But `filePath` is the picked image's own path, so that resolves to a file under the app's private directory that probably never exists, and nothing gets added. The album path also waits until `successCount + errorCount == uploadCount` and then loops over every path in `strings`. If that fallback ever worked, it would re-add images that had already compressed successfully. Deleting is fragile too. `imageFiles.removeAt(position)` assumes the upload list lines up index for index with `images`. That breaks as soon as compressions finish out of order, a failure adds nothing, or a failure adds extras.

I'll keep a map from each picked path to the file that will be uploaded for it. Deletion can then remove the right entry by key, `images[position]`, which is probably the path string, and drop that same file from `imageFiles`. Deletion no longer depends on indexes. Next to the map I'll keep a count of compressions still outstanding. Each pick raises it by `strings.size`, and every success or error callback lowers it through a single helper. If submit runs while the count is above zero, I store the report as pending and return. When the last callback brings the count to zero, the helper posts the stored report with the now-complete `imageFiles`. I considered disabling the submit button until compression ends. Deferring is simpler, though, and the user doesn't have to wait to tap.

The fallback becomes `File(filePath)`, the original picture, and it is added only if it exists. On the album side, the error handler now deals with just the failing image, not the whole batch. That requires knowing which path each callback belongs to. I'll rely on the batch reporting images one by one in the order given, and advance a shared index in both `onSuccess` and `onError`. The camera path compresses a single capture, probably a one-element `strings`, so `it.file_path` serves as the key on success. The existing loop stays on error, with one decrement.

Some edge cases need care. An image that fails and has no readable original is not entered in the map. Deleting it later then does nothing to `imageFiles`, which is correct. The counter has to drop exactly once per image, or the pending report never posts or posts too early. For the camera's error path, that means `strings` really needs to hold a single entry, and I should confirm that. The report is posted with the live `imageFiles`. A deletion made while a report is pending will therefore be reflected when it finally posts, but only if that image's compression had already ended.

A test should cover several things. First, submit before the compression callbacks arrive, and check that exactly one post happens, after the last callback, containing every image. Second, force a compression error, and check that the original file is uploaded in place of that one image and that no others are duplicated. Third, pick several images, delete one in the middle, and check that the remaining upload files match the remaining thumbnails. Finally, submit with no compression outstanding, and check that it still posts immediately as before.